Clean up a few rough spots in DashboardActivity so it is easier to read and maintain, with no change in behaviour. The local array of activity class names has an unclear name. The content ad layout lookup carries an unneeded cast. The share menu item setup has a redundant nested null check that sets the show-as-action flag twice. Each should read plainly.

The code that finds the selected index stores the result of getActivityClassNames() in a local called glarr. The name is unclear, so I rename it classNames. The loop logic stays the same: it prefixes the package name, compares each entry with the current class name, takes the first match and breaks. The content ad lookup casts findViewById's result to LinearLayout. The generic findViewById infers the type from the assignment, so the cast is noise. I am assuming the project compiles against an SDK or support library where that overload exists, and that is worth confirming. If the view is not a LinearLayout, a ClassCastException still surfaces, as it does now.

In onCreateOptionsMenu the share item is null-checked, set to SHOW_AS_ACTION_ALWAYS, then null-checked again inside the same block and set to SHOW_AS_ACTION_ALWAYS a second time before the icon is set. I collapse this to one check, one setShowAsAction call and the setIcon call. The result is the same action flag and the same share drawable. Nothing else needs to change. There is no new behaviour to test, so a quick check is enough: the share icon still shows as an action, the content ad still loads, and the correct dashboard item is still selected when the activity opens.